The Robolectric screen tests for the win-together module interfere with each other. Whether a click registers depends on how the previous test ended, and some screens take longer than the shared wait allows. The new store-locate test, and the tests around it, need to pass reliably whatever order they run in.

The setup helper already resets process-wide state between tests: it clears EventBus's defaultInstance by reflection, then restarts and resets the stub server. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that shuts after one click and only re-opens when a posted runnable runs on the main looper. If a test ends before the looper gets to that runnable, the flag stays false. The next test's first performClick on a ButterKnife-bound view is then silently dropped. I'll set the flag back to true by reflection, next to the EventBus reset, because that is the cheapest fix. Driving the looper at the end of every test would depend on every test doing it.

The other problem is that `await` loops at most 100 times, sleeping 50 ms and idling the looper 100 ms each time. That is too short for flows like locating a store, which now waits for the location status text to change. I'll raise the limit to 160 iterations. `await` still gives up quietly and does not throw, so tests must assert afterwards. A test should check that a ButterKnife click works as the first action after a test that clicked and then ended.